When the Quick COD screen opens while the device is offline, there is no test showing what happens. The wanted behaviour is a "No internet connection" message with a retry option, and the screen stays open instead of closing. The user should be able to recover once the connection returns. This needs a regression test.

The Quick COD tests already cover an empty cart closing the screen and a wrong OTP being refused. Nothing checks what happens when the activity starts with no network. There is a real risk that a failed cart or serviceability fetch is handled like an empty cart and finishes the activity, so the user is dropped back with no explanation. I want a test that fixes the expected outcome. It should seed a non-empty cart (product 101, quantity 1) so that an empty cart is not what closes the screen. It then calls TestSupport.offline(), launches QuickCodActivity with pincode "560001" and Source "Quick COD", and waits until retry_button_ripple_container is shown.

The test should assert three things: the retry view is visible, the texts in the activity include "No internet connection", and isFinishing() is false. Checking isFinishing() is what tells the offline case apart from the empty-cart path. The message check makes sure the user sees why the screen is waiting. The activity probably already shows the retry layout. If it does not, the activity's error handling needs a look before this test will pass.